The location permission request code is written as the bare literal 500 in many places. LocationPermission sends it, and each screen that handles the result checks for it separately. These copies can drift apart without anyone noticing. We want a single shared definition that every site refers to, so the request code and its handlers always match.

At present LocationPermission calls checkPermissionFunction with ACCESS_FINE_LOCATION and the literal 500. The screens that handle the result each compare requestCode with their own 500 in onRequestPermissionsResult. These include ShowBlastSubscribeActivity, ShowBlastDetailActivity, PollQuestionActivity, DiscussionSearchActivity, and the favourite, stations and syndicated fragments. Nothing ties these numbers together. If someone changes the sender's value and misses one of the receivers, that screen quietly stops forwarding results to permissionCheck.activityResult, and the permission flow hangs.

I'll use a named value in the existing Constants utility instead of a new holder class, since that is probably where other app-wide values live. The sender and every receiver should switch over in the same change. It should keep the value 500 so behaviour does not change. The grant checks stay as they are, including treating empty results as a denial. Some comments still say "500" and probably need a look. A test should confirm that the code LocationPermission sends is the code each handler checks for.